After the 2FA screen asks for the current two-factor status, nothing acts on the answer. The user is left on the screen. A successful answer should lead to the 2FA settings screen, and an error should be reported and close this screen.

In onCreate, the activity observes one source. The only observer is an Observer<Any?> that calls finish() when the value is false. The activity then calls getG2faStatus(). The get2fa answer is probably posted to that same source, but no observer turns it into navigation or error handling. That is why the screen stays put. I could add more branches to the existing lambda, but the project already has a status dispatcher for this job. StatusDispatcher2 takes a code and the activity, and can be registered as a second observer on the same source with this@G2faActivity as owner.

The code 13 should be the one that routes to the 2FA settings flow. I still need to check that against the dispatcher's mapping. Both observers receive every emission, so a false value must still only finish. I also need to check what the dispatcher does with false. Tests should pin three things: a good answer opens settings, an error closes the activity, and false still finishes it.